The repository classes declare their return types with unclear placeholder names from io.reactivex (j_2, w_2, n_2, b_2) instead of the real RxJava types. That makes signatures unreadable and probably breaks compilation against the actual library. They should declare Maybe, Single, Observable and Completable.

Right now DataRepository's getPeriods and getSystemSettings return j_2 of PeriodModel and SystemSettingModel. UserRepository likewise uses j_2, w_2, n_2 and b_2, and UserRepositoryImpl uses j_2. These names are unclear and are probably not real RxJava types. The usage tells me what each one must be. getPeriods and getSystemSettings look up a single record by code, which may be absent, so j_2 is Maybe. login returns a single Boolean, so w_2 is Single. The users stream is n_2, so that is Observable. updateUser gives no value back, so b_2 is Completable. UserRepositoryImpl already imports Completable, Observable and Single, which supports this mapping.

I'll fix only the imports and signatures, not behaviour. I could wrap or convert the types instead, but that would change the contracts for nothing. The delegates, such as periodRepository.getByCode and userDataSource.getById, probably need the same fix and still need checking. The real check is that everything compiles and callers still subscribe correctly. A test should confirm that getPeriods for REQUEST_HOLIDAY queries code 4.